Several Robolectric test classes each carry their own private helper that starts the next activity the app launched, and the copies have drifted apart. In VisitsBarcodeJobsTest the helper waits for the wanted activity and passes over the others the app started in the meantime. The copies in ClimbJobsTest and LogbookTrainingJobsTest only drain what has already been queued, and they fail at once if the activity has not been started yet. I want one shared way to do this in the common test base, with the waiting behaviour, used by all these suites, so that behaviour is the same everywhere and the copies are gone.

Right now VisitsBarcodeJobsTest has a private static `open(Activity, Class)`. It calls `waitFor` on a check that peeks at the next started activity through the shadow. If nothing is queued, it keeps waiting. If the next intent's component class name matches the wanted type, the wait ends. Any other queued intent is popped with `getNextStartedActivity` and the check goes round again. Once a match is found it hands off to `startNext`. ClimbJobsTest and LogbookTrainingJobsTest each have their own `open` that pops intents in a tight loop. It builds the first match with `Robolectric.buildActivity(...).setup()` and throws an AssertionError if the queue runs out. ClimbJobsTest does not even check `getComponent()` for null. Since those two never wait, they depend on the launch already having happened. AccountJobsTest also calls an `open`, and where that comes from still needs a look.

The waiting version is the more robust one, so I'm lifting it into AppTestBase as a protected static `openNext`, next to `startNext`, which it already relies on. I'm choosing a new name over keeping `open` in the base class. A base `open` would clash with the private copies in subclasses, which cannot hide a protected static method with weaker access, until each is deleted. It is also a vague name to hand to every suite, while `openNext` says it takes the next matching launch. I'm keeping the null-component guard, so implicit intents such as share or browser intents are skipped rather than causing a crash.

Some behaviour changes for the suites that used the draining copies. Their activity is now started through `startNext` rather than `buildActivity(type, intent).setup()`, so I need to confirm that `startNext` does an equivalent setup. If the activity never starts, the failure now comes from `waitFor` timing out, not from the explicit "expected X to start" assertion. Non-matching intents are still consumed, as before. A call site that peeks an intent first, such as `peekNextStartedActivityForResult` for the result request, still works, because that intent is the match and gets consumed by `startNext`.

Every call site in VisitsBarcodeJobsTest, AccountJobsTest, ClimbJobsTest and LogbookTrainingJobsTest moves to `openNext`, and the private copies go. Afterwards, any imports that only the old helpers used (Robolectric, Intent, Activity) should be checked and trimmed. For tests, the existing suites are the check. They should pass unchanged, including flows where another activity launches before the target one, like the IncomingRegisterActivity path with its error dialog, and the settings flows that go through the account switch.